The toolbar bindings are spread across several classes: `databinding.FullScreenNativeAdBinding`, `binding.FullScreenNativeAdBinding`, `databinding.ToolbarBinding` and `app.databinding.FullScreenNativeAdBinding`. These must be consolidated onto the single `app.databinding.FullScreenNativeBinding` type. Every screen that binds the included toolbar or full-screen native view, including the edit-noise screen, should bind it through that one class so the project compiles and stays consistent.

In EditNoiseMusicActivity, the view-binding chain looks up the child with id 2131362599 and binds it with `databinding.FullScreenNativeAdBinding.bind`. The setup code then reads `toolbarController.binding` as that same type. From there it takes `actionButton` and attaches an `ActionClickListener` that wraps `EditNoiseAction` kind 1. The other screens name the binding for this included layout in different ways. AudioDetailFragment, RemoveGaltaLiaActivity, PreviewActivity, ExportActivity, FeedbackFragment and MediaCreationFragment mix `FullScreenNativeAdBinding` from three packages with `ToolbarBinding`. They are all moving to `app.databinding.FullScreenNativeBinding`, so this activity has to move too, or it no longer lines up.

The fix is a type swap in three places: the import, the local produced by `bind`, and the type of `toolbarBinding` read from the toolbar controller. The controller's `binding` field probably now has the new type, but I still need to check that, along with the class that defines it. The `missingId` bookkeeping stays as it is, and so do the listener wiring and the rest of the lookup chain. The new class must expose `actionButton` and provide a static `bind(View)`. A test should check that the activity inflates without a missing-view exception and that tapping the action button still triggers `EditNoiseAction`.